The QR code helper refers to writer, reader, bitmap and exception types by short, unclear names such as jc.m_2, qc.b, me.b and s_2. Nobody can tell what these are, and they only build if classes with exactly those names happen to be on the classpath. I want the helper to build against the ordinary ZXing and journeyapps barcode libraries, with readable types. Creating a 200×200 QR bitmap, decoding a bitmap into a result or text, and returning null on failure should all keep working as they do now. Otherwise the module cannot be built or maintained.

Today QrCodeUtil does three jobs. createQrCode builds a writer, encodes the string as a QR code at 200 by 200, and turns the matrix into a Bitmap through an encoder object. It returns null if the writer throws or if an IllegalArgumentException is raised. decodeQrResult copies the source bitmap and reads its pixels into an int array. It wraps them in a luminance source, binarizes that, and runs a QR reader with a UTF-8 character-set hint. On any of three caught exceptions it prints the stack trace and returns null. decodeQrText calls decodeQrResult and passes the result's string form through fixEncoding. None of this logic is the problem. The problem is that every type is spelled with a name like jc.p_2 or jd.a_2, and the method calls are single letters such as b(...), a(...) and a(bitmap1, hints).

I can infer what each role is from how it is used. The pieces are: a writer with an encode call that takes content, a format enum, width and height; a bit matrix; a bitmap encoder; a result; a decode hint enum with CHARACTER_SET; an RGB luminance source; a binary bitmap over a hybrid binarizer; a QR reader; and exceptions for writing, not found, checksum and format. That matches the public API of ZXing core and the journeyapps BarcodeEncoder. So the fix is to import those real types and call their real methods: encode, createBitmap and decode.

I could instead keep the short names and add adapter classes with those names that forward to ZXing. That would keep unclear names alive and add an indirection layer for no reason. Using the library types directly lets the compiler check signatures and lets readers follow the code. The behaviour stays the same: the same 200 size, the same "utf-8" hint, the same pixel copy, and the same Hashtable of hints.

The edge cases are mostly about which exceptions are caught. In createQrCode, WriterException is caught and printed, IllegalArgumentException is swallowed silently, and both paths fall through to return null. In decodeQrResult, NotFoundException, ChecksumException and FormatException are each caught and printed, leaving result null. I have to map each opaque exception to the right library class. If one is wrong, it could leak as an unchecked failure or fail to compile. decodeQrText relies on the result's toString giving the decoded text. I believe ZXing's Result does that, but it should be checked rather than assumed.

Beyond this file, the build probably needs the ZXing core and journeyapps barcode dependencies declared, if they are not there already. decodeQrResult now returns ZXing's Result, so every caller that used the old return type needs its imports updated. The project has its own Result type in the connector entities, so any caller that imports both will need a qualified name. Other classes may still use the same unclear scanner names, and I should search for them.

A test should encode a known string with createQrCode and check that the bitmap is 200 by 200. It should decode that bitmap back through decodeQrText and get the same text. Ideally it covers a non-ASCII string too, to exercise the UTF-8 hint and fixEncoding. It should also check that decodeQrResult returns null for a blank bitmap rather than throwing.